The QR screen does not manage the camera itself, and while a read code's sign-in is waiting for the server's answer, new preview frames of the same code are still decoded and sent again. One code shown to the camera can therefore fire several sign-in requests. The screen should run the camera preview only while it is in front and ignore frames until the current answer arrives. The QR test should feed frames through the screen's own camera and confirm that a repeated frame is not sent on.

Today the test's show helper opens a fresh camera with Camera.open(), sets the preview size on it and calls capture.onPreviewFrame directly. That skips the screen's own wiring. Nothing checks that the screen opened a camera, started the preview or registered itself as the preview callback. And because frames are pushed in by hand, a second frame arriving mid-request looks the same as any other.

The activity is getting its own camera, opened in onResume and released in onPause, plus a flag that handleDecode sets and the failure paths clear. So the test should take the screen's own camera from its private camera field through ReflectionHelpers, assert through the shadow that it is previewing, and deliver the frame with invokePreviewCallback. That goes through the same path a real device uses. Calling onPreviewFrame with a test-opened camera would still pass even if onResume never called setPreviewCallback, so it proves too little.

In the remote-login test, the first attempt fails with a toast and the screen stays open. That case needs the flag cleared on the login failure path too, which I still need to confirm in the part of the activity I'm changing. I then show the same code twice in a row before waiting for the screen to finish. The second frame should be dropped while the first request is pending. After finishing, I drain the fake server. That probably makes sure a stray duplicate request would surface before I check the success toast and the first remote-login record's email.